Screens tell their listener why they are exiting by passing bare integers: 2 for level select, 4 for next level, 6 for pause. These meanings are easy to mix up or mistype. They should be readable names that are shared across level modes, with each screen's exit behaviour unchanged.

In NormalLevelMode, the level-select button calls listener.exitScreen(this, 2) and the next-level button calls exitScreen(this, 4). A comment there even explains that the listener tells the buttons apart by these numbers. LevelMode sends 6 when input.didPause() fires. Whatever handles exitScreen probably switches on the same literals, so every site has to stay in agreement by hand. I want named constants on MagicNum, since that looks like the obvious shared home: EXIT_LEVEL_SELECT, EXIT_LEVEL and EXIT_PAUSE. Their values must stay exactly 2, 4 and 6, so the listener's behaviour does not shift. I'll change NormalLevelMode and the base class together.

The listener side, and any other exitScreen callers, still need a look. Any comparisons there should use the same names, or they will silently drift apart. The comment about "2 here, 4 for the next-level button" should be updated to refer to the names. A test should check that each button release and a pause produce the same exit codes as before.